On the photo-adding screen, tapping the button that goes on to the editor works even when no photo has been picked on this screen, as long as one was picked earlier in the app's run. The button should only proceed once the user has actually picked a photo here, so the editor never opens with a stale image.

The click handler calls save() and then goes on only when scaled is non-null. Because scaled is a static field, it keeps the bitmap from any earlier visit to All_Photo_AddPhoto in the same process. Nothing in onCreate clears it, so a fresh instance of the screen inherits the old image, and the check passes without a photo picked this time. I also want to correct the comment by the check, which currently describes this flaw.

The smallest fix is to set scaled to null in onCreate, next to where anInt is reset to 0. Making the field non-static could be cleaner, but other classes, such as the editor, probably read All_Photo_AddPhoto.scaled directly. That needs a look before I change the field's scope, so for now I only reset it. One edge case: on recreation, for example after rotation, onCreate runs again and clears a photo the user had picked. I need to check how picking repopulates scaled. A test should open the screen a second time without picking and confirm the button does not proceed, then pick a photo and confirm that it does.